The project's model is being reorganised so that entity types are handled as parts grouped by element kind, and the old per-mode type lookup is going away. Type validation still relies on that old lookup. It needs to keep naming types and finding their siblings correctly under the new model.

TypeValidable asks the owner's project for all types of the owner's mode in two places. First, it counts them with ForIterable.getSize: when there is more than one, the type uses its own notioner; otherwise the project name stands in for it. Second, it loops over them to check siblings, skipping the owner itself. The model is moving to EntityType and ElementKind, as RecordKindOrdered already does, and parts of a given kind now come from getPartsOfKind. So both calls should go through getPartsOfKind with the same mode argument. I am not adding a local filter over some broader collection, because that would duplicate the kind matching the model now owns.

The new lookup probably filters through KindFilter, which drops parts that are not yet created. That can change the count. A type that is still being created would no longer make the "more than one" condition true. The owner may also be absent from its own sibling list, which the skip already tolerates. Any other callers of the old lookup still need a look.

A test should pin down three things. With a single type of a mode, the project name is used. With two types, the notioner is used. The sibling check never compares the owner with itself.